The weekday helpers in CommonUtils have names that do not say what they do. "adjustWeekday" and "getAdjustedWeekdayNames" give no hint of what the adjustment is. Anyone reading the notification adapter has to open the utility to learn that the helpers turn a Calendar day constant into its place in the displayed week, and that they return the day names in that same order. The helpers should be renamed so their purpose is clear at each call site. Behaviour must not change: the reminder rows should still show the same day labels in the same positions.

In the ViewHolder constructor, NotificationAdapter fills the textViews map. It keys each day label (textview_one through textview_seven) by CommonUtils.INSTANCE.adjustWeekday applied to a Calendar constant, MONDAY through SUNDAY. Later, when binding, it asks getAdjustedWeekdayNames(true) for a Map<Integer, String> and passes it to bindTextViews. The two must agree on keys, or labels land in the wrong view. Nothing is broken today. The trouble is that "adjusted" hides the real meaning, which is mapping a Calendar day into week order. That makes the link between the two call sites easy to miss.

I am going with toWeekOrderedDay and getOrderedWeekdayNames, keeping the same signatures. That way the int-to-int mapping and the boolean parameter of the names function are untouched. I considered keeping the old names as aliases. I decided against it, because two names for one thing is exactly the confusion I want to remove. Since CommonUtils is used through INSTANCE, it is probably a Kotlin object, so the rename happens there. Every other caller in the project has to be updated in the same pass, probably including settings or scheduling code that uses the adjusted day index. I still need to search the whole project for adjustWeekday and getAdjustedWeekdayNames to be sure nothing is left. I will not touch the meaning of the boolean argument here.

The key point is that both renamed functions still produce the same key set. The adapter relies on the map from getOrderedWeekdayNames having keys that match what toWeekOrderedDay returns for all seven Calendar constants. A test should pin that down: every Calendar day from SUNDAY to SATURDAY maps to a distinct key, and that key exists in getOrderedWeekdayNames(true). Ideally the test also fixes the expected order, with MONDAY first, because the textview_one to textview_seven layout assumes it.